The concrete value classes such as AutoValue_MessagesDto extend their abstract types, such as MessagesDto, directly. Their Gson adapters are typed on those abstract types too. This bypasses the intermediate subclass that other parts of the hierarchy now expect. Each concrete class should sit beneath that intermediate class, and its adapter should read and write that type, so the beans and the DTOs that nest them stay consistent.

Right now AutoValue_MessagesDto extends MessagesDto and passes its List<MessageBean> data straight to super. Its GsonTypeAdapter is a TypeAdapter<MessagesDto>, so write accepts a MessagesDto and read returns one. A null object is written as JSON null, and a top-level NULL token is consumed and read back as null. I want the class to extend $AutoValue_MessagesDto instead. It is unclear why that intermediate carries this name, but it is probably where the constructor and accessors live. The adapter's type parameter and the write and read signatures must follow, or the class and its adapter disagree about which type they handle. I am not swapping only the superclass, because OtpDto already nests an adapter for $AutoValue_OtpBean obtained through gson.getAdapter. The sibling beans (OtpBean, OwnerBean, PasswordBean, PasswordPolicyBean) move the same way, and MessagesDto should match them.

Some things still need a look. MessageBean's own adapter and the element type of the list may need the same treatment. Any factory that hands out this adapter for MessagesDto.class also needs checking, since it now produces a TypeAdapter of a different type. A test should round-trip an object with a "data" array. It should also confirm that a top-level null reads back as null with the token consumed, and that writing null emits JSON null.